The clock's observable state uses names that don't match what it holds. The field driving seconds visibility is called a timer/enabled flag, and the one holding the AM/PM preference is named as if it meant 24-hour mode. The function that shows or hides seconds is named like an alarm toggle. This misleads anyone reading the view model or the layout binding, and invites inverted-logic bugs. The names should say what the values actually control, with behaviour unchanged.

In ClockViewModel, isTimerEnabled is seeded from settings.isSecondsVisible() and written back through setSecondsVisible. is24Hour is seeded from settings.isAmPm(), and when it is true the binding shows the AM/PM views. That inversion is why the binding needs a comment explaining that is24Hour holds the AM/PM setting. toggleAlarm flips seconds visibility and fast updates and has nothing to do with alarms. I'll rename these to isSecondsVisible, isAmPm and toggleSeconds. With matching names the comment in WeatherBindingImpl becomes redundant and goes. I'm renaming rather than flipping the 24-hour flag's meaning to fit its name, because that would mean inverting every read and write against the settings, which is riskier than changing labels.

The generated binding, WeatherBindingImpl, reads these through the model's getters. Slot 4 must call isSecondsVisible(), slot 5 must call isAmPm(), and the slot comment should describe field 4 as seconds visible. The dirty-flag masks and the VISIBLE/GONE mapping stay as they are. MainViewModel.startClock calls toggleAlarm, so it needs updating. The layout XML and any other callers probably reference the old names too and need a look. A test should check three things: toggleSeconds flips isSecondsVisible and persists it, toggleFormat flips isAmPm and persists it, and the binding shows the seconds and AM/PM views exactly when the matching LiveData is true.